Flight records show the actual departure (off-block) and actual landing times swapped. The value read from the conf-date column shows up as actualOut, and the auto-confirm column's value shows up as actualLanding. Both times should land in the correct fields so that displayed and stored flight times are right.

In this DAO's relation mapping, the value read at _cursorIndexOfColCoDate goes into rel.actualOut, and the value at _cursorIndexOfColAuCova goes into rel.actualLanding. The sibling readers and writers use the same column pairing. MessageDao, MessageBundleQuery and BraviRexRepository all bind or read conf-date as actualOut and auto-confirm as actualLanding. So the cause is a field mapping that is consistently inverted, not one stray line. I could swap the column names in the schema, but that would mean a migration. Swapping which field each column feeds is smaller and keeps the stored data readable.

The fix is to map conf-date to actualLanding and auto-confirm to actualOut. It only works if every reader and every writer flips together, including the insert and update binds at positions 8 and 29 in MessageDao and the case 3/4 switch in BraviRexRepository. Otherwise a round-trip would swap the values again. The other DAOs probably need the same check. Null handling stays as it is. A test should write distinct off-block and landing dates, read them back through each query path, and assert that each date is in its own field.